The game canvas and the egg logic are hard to follow because several names say the wrong thing. The flag that halts the game loop while the canvas is hidden is called `bThread`, which sounds like a thread handle. The paint helper is named after applets even though this is a MIDlet. Setup is split into `init1` and `init2`. The egg's `pointNest` reads as "the nest being jumped to" but always means the top nest. I want names that say what each thing is, so the loop, setup and landing code can be read correctly, with gameplay unchanged.

Today `bThread` is a volatile boolean. `hideNotify` sets it, and both `showNotify` and `keyAction` clear it. The `run` loop checks `!bThread` before doing any movement, repainting or counting. It is a pause flag, and the comment above the check already says it "pauses movement, repaint and counting". The name is what misleads. I'll rename it to `paused` and keep it volatile, because it is written from the UI callbacks and read on the game thread. The comment in `run` gets the new name so it doesn't go stale.

The `pointNest` field in `Egg` is the most misleading name, and its Chinese comment makes it worse by calling it the nest being jumped to. `createGameObjects` sets it to `nests[num-1]`, the top of the stack, while `nest` starts at `nests[0]`. The landing check returns true when `nest == pointNest`, meaning the egg reached the top. The scroll code waits until that nest's `top` equals the canvas height minus 2, then walks the next/last ring from `pointNest.next` and places each nest 40 px above the one before it. After that it sets `pointNest = pointNest.last`, which is the new top nest. The reset code uses `pointNest.next` to get back to the bottom nest. So at every point the field names the top nest. I'll call it `topNest` and change the comment to say "the topmost nest". A local in the landing code, `nestUpLeft`, is computed as `nest.top + nest.vOffset - Nest.nestHeight()`. That is a vertical position, the top edge of the target nest, not a left value. I'll rename it `nestTop` and leave the 14 and -8 bounds exactly as they are.

I could leave the field names alone and just fix the comments. But the mistaken meaning is in the identifiers themselves, and every comparison like `nest == pointNest` repeats it. Renaming is the fix that stops misleading readers at the point of use. I'm not merging or reworking the two setup methods, because they do different jobs and the split matters. The first builds the egg and the nest array and wires `nest` and the top nest. The second resets `upStair` and calls `initNests` on each nest. Names that say "create" versus "init" capture that, so `init1` becomes `createGameObjects` and `init2` becomes `initGameObjects`. Both are still called in the same order from the MAINGAME branch. `paintApplet` becomes `paintScreen`, and `paint` still just delegates to it.

While I'm in the drawing code, I'll remove the pointless extra parentheses around the string arguments to `drawString` on the game-over and loading screens. The strings, their positions and their anchors stay the same.

These are all plain renames, so behavior should not change. The risk is anything that refers to the old names as text. The play test reaches into the canvas by field name, for example `field("upStair")`. `upStair` keeps its name, so that lookup is fine. I still need to check whether any test or tool looks up `bThread`, `pointNest` or the old method names by reflection, since the compiler won't catch those. The play test reads `egg.pointNest` directly and has to become `egg.topNest`.

For verification, the existing play test is the right guard. It keeps aiming and pressing KEY_NUM2 until the egg's nest is the top nest, then waits for `upStair` to be set, which exercises both the landing return value and the scroll that advances `topNest`. It should pass with no logic changes. A quick hide/show check, confirming the loop stops while hidden and resumes on show or on a key press, would cover the `paused` rename.